The tab-group macro's execute path stores the prepared Velocity context in a local variable that is used only once. The surrounding code is being tidied of this kind of noise. The macro should read more directly and render exactly the same output.

Right now the try block in TabGroupMacro asks deckAndTabGroupMacroSetUp.processVelocity for a context map, passing params, body, conversionContext and MACRO_NAME. It keeps the map in tabGroupMap and then hands it straight to velocityHelperService.getRenderedTemplate with TAB_GROUP_TEMPLATE. The variable adds nothing, so I'll pass the processVelocity result inline as the second argument. Other spots are getting the same treatment, such as the has-tag helpers that used to store Elements first. I'll keep the existing comment about MACRO_NAME, since it still explains the argument.

Behaviour does not change. The order of evaluation is the same: processVelocity still runs before rendering. Any exception from either call is still caught and wrapped in MacroExecutionException. Nothing else has to change. The right test is the existing or a simple render check: for fixed params and body, the output should be the same as before, and a failure in processVelocity should still surface as MacroExecutionException.